Importing a Visual C++ workspace fails on systems whose path separator is not a backslash: the project files it lists are not found. The import should resolve those project paths on any platform and list every configuration together with the project file it comes from.

Right now `findFile` builds the project path from the workspace's directory and the name exactly as the workspace writes it. Workspace files use backslashes, so on a platform with another separator the name is read as one odd file name, and the lookup fails with `FileNotFoundException`. I will turn every backslash into `File.separatorChar` before building the `File`. The canonical-path fallback that follows stays as it is. Names that already use forward slashes are unaffected.

The second issue is where configuration pairs get recorded. The workspace branch takes the `Vector` returned by `findDSPConfigurations` and appends `resultFile` and each configuration to `configurationFiles` and `configurations` itself. The code that parses a project already adds each project name to `projectNames`, and it has `projectFile` in hand. I will record each file and configuration pair at that point instead. The workspace branch then only calls `findDSPConfigurations` and ignores its return value, so the two vectors are filled in one place. I still need to check that no other caller adds the same pairs again. A test should import a workspace whose project paths use backslashes, on a forward-slash system. It should check that each configuration sits at the same index as its project file, with no duplicates.